On the invoices tab, when the list holds more invoices than fit on one screen and a user scrolls to the end, the last invoice row should sit fully visible above the bottom navigation bar, not partly hidden behind it. Today there is no check that guards this, so a layout change could quietly leave the final row clipped or covered by the bar. A test is wanted that fills the list past one page, scrolls to the end and confirms the last row lies wholly above the bar.

The invoice list fragment tests already sign in a member, seed invoices through the application's offline sync repository, open the main screen and inspect rows in the invoice list. None of them scroll, and none of them check how the list relates to the bottom navigation bar. A list that runs underneath a bottom bar is a common layout mistake, where the last item ends up behind the bar because the RecyclerView has no bottom padding or margin for it. I want a test that pins the visible result down, not any one layout attribute, so this test file is the only thing I change.

To get more rows than the page holds, I insert nine paper invoices dated today through insertOfflineHandTraditionInvRecord and then call syncHandTraditionInvoiceIfNecessary inside runBlocking, the same way the other tests seed data. Next I open the main screen, tap navigation_invoice and wait until rv_invoice_list has an adapter with at least nine items. Nine is only my guess at "more than one page", so it is worth checking that the list really can scroll. In place of a single jump, I scroll in steps of 40 pixels until canScrollVertically(1) is false, which is close to a finger drag and leaves the list at its true end.

At the end I look up the view holder for the last adapter position. I take the top of bottom_nav's global visible rect and compare it with the row's global visible rect. The row must be shown, its visible height must equal its full height so it is not clipped, and its bottom must not go past the bar's top. The failure message carries the row's texts, the row's rect and the bar's top so a failure is easy to read. I need to import Rect and RecyclerView for this.